The parcel code for the nested beans in BuildStorageServiceContentBean breaks on fields declared as Object, such as updateUserId, mediaSize, mediaPlayLength, attributeCode, createUserId and labelUkid. Writing them casts the value to Parcelable. When the JSON gives a number, a string or null, that cast fails or writes nothing useful. This makes it impossible to pass these beans between activities or keep them in saved state. The wanted outcome is that these loosely typed fields survive parceling with their values intact. The field order and the typed fields must stay the same.

Several fields in the nested beans are declared as Object. In the media bean these are updateUserId, mediaSize and mediaPlayLength. In AttributeListBean they are attributeCode, createUserId, labelUkid and updateUserId. They are probably typed that way because the server sends values whose type varies or that can be null. writeToParcel casts each one to Parcelable and calls writeParcelable, and the Parcel constructor reads each back with readParcelable. In practice these values are probably boxed numbers, strings or null, none of which implement Parcelable. A non-null value of that kind throws ClassCastException as soon as the bean is written. Null gets through only because writeParcelable handles null. So any bean carrying real data for these fields cannot be parceled.

The fix that fits is Parcel's writeValue and readValue. writeValue writes a type tag before the payload and handles null, String, Integer, Long, Double, Boolean, Parcelable, Serializable and others. readValue uses that tag to build the right type again. That is what a field of unknown runtime type needs. One alternative is to change the field types to Long or String and use typed calls. That would break Gson mapping wherever the JSON type varies, and it touches far more than the parceling code. Another is to wrap the values in a Bundle, which adds overhead and gains nothing.

The order of writes and reads has to stay exactly in step. I am only changing which method is used at each existing position, so the sequence does not move. The neighbouring comments already say this: mediaGroupUkid and relationUkid stay longs on both sides, and AttributeListBean ends its record with longs read in the same order. Those typed calls stay as they are. I keep Object.class.getClassLoader() as the loader argument. For boxed primitives and strings the loader does not matter. If a value were ever a custom Parcelable, that loader could fail to find it, so a loader from the bean's own class would be more robust. Whether such values occur here still needs checking against the JSON models.

One edge case is a value whose type writeValue cannot keep, such as a Gson LinkedTreeMap from a nested object. LinkedTreeMap is a Map, so it would probably be written as a map. Its entries would need to be writable values too. It would come back as a HashMap, not the original type, which is acceptable for an Object field. Another is that an Integer written and read back stays an Integer, so code comparing types downstream keeps working. Other beans in the project that use the same generated cast-to-Parcelable pattern may have the same bug and are worth a look.

A test should fill each bean with a mix of values for the Object fields: Integer, Long, String, Double and null. It should write the bean to a Parcel, reset the data position, rebuild the bean through its CREATOR, and check that every field matches, including the typed long and string fields after them. That confirms the stream stays aligned.